When a second MainActivity is created, the 民宿 (FragmentMinsu) and 圈子 tabs hand back the same fragment objects the first activity already holds. Each activity should get its own tabs. Also, when loading stories fails, the user sees no message and the page number is left wrong.

Today FragmentMinsu keeps a private static instance created at class load, and newInstance() returns that same object every time. A second MainActivity therefore gets a fragment that is already attached elsewhere and still bound to the old views. The test harness currently has to reset the static field by reflection before each activity. FragmentQuanzi has the same pattern. The fix is to drop the static field and have newInstance() return a new fragment on each call. I'd rather not patch around it with a reset or a detach check. A singleton fragment doesn't fit the Android lifecycle, and nothing should depend on sharing state across activities, though callers of newInstance are still worth a look.

In the story-loading callback, the catch block swallows errors silently. On failure I'll step currentStoryPage back by one so a retry asks for the same page again. That assumes the page was advanced before the request, which I should check. I'll also show "加载失败!". Tests should check that a second activity gets its own working tabs, and that banners stay clickable after failed replies.